IDnowButton mishandles icons in two ways. When both a start and an end icon are set, the start icon is used but treated as an end icon. Centring of the icon and text also goes wrong whenever the drawable's drawn size differs from its intrinsic size. The icon should sit on the correct side, and the icon-plus-text group should be centred from the size the icon is actually drawn at.

In the constructor, applyStyling receives startIcon ?: endIcon, so a start icon wins when both are set. The isStart flag, though, is computed as endIcon == null. With both icons set, the start icon is passed while isStart is false, and it gets positioned as an end icon. The flag has to describe the icon actually passed, so it should be startIcon != null. That keeps the existing single-icon precedence and keeps the comment truthful. Cases to test are start only, end only, and both set (which should give start placement). With neither set, the icon is null and the flag does not matter.

The one-shot layout listener uses drawable.intrinsicWidth for the centring math. The drawable is bound before that layout runs, and its bounds probably hold the scaled size. If the intrinsic width differs, for example -1 for a colour drawable or a resized vector, the offset is wrong. Using bounds.width() matches what is drawn. A test should set bounds that differ from the intrinsic size and check the computed centring. The no-text zero-margin case stays as it is.